The profit analysis detail report gives wrong partner-level figures. When the user filters by dimensions such as organisation, project, activity or the user elements, the per-partner opening, debit and credit amounts still sum over every posting for that account and partner and ignore those filters. For accounts that sit above the fifth level of the hierarchy, the partner breakdown is not limited to the row's account, so it pulls in partners from unrelated accounts. When a query fails, the process quietly yields nothing instead of reporting the error. The details should match the summary's filters and account, and failures should surface to the user.

Right now the process builds two filter strings from the parameters. whereClause is one. whereClauseOpening collects the dimension conditions, for example AND User2_ID = p_User2_ID. After that, when p_DateAcct is set, which the comment says is always the case, the period conditions are appended. The balance rows respect those filters. insertdetails does not. Its three correlated subqueries for opening, amtsourcedr and amtsourceCr only match on Account_ID, C_BPartner_ID and the date bind parameters. A report filtered by project or User2 therefore shows partner amounts that don't add up to the parent row.

To fix this, the subqueries need the same dimension conditions but without the date part, because each subquery already carries its own DateAcct < ? or BETWEEN ? AND ?. Taking the whole of whereClauseOpening at the end is not an option, since the period filter has been appended by then. My plan is to copy it into a new field, whereClauseDimensions, right before the date block, and append that copy to every subquery. It is a plain string copy, so the later += on whereClauseOpening leaves it alone. One thing I still have to confirm is that the conditions in whereClauseOpening use bare column names with no alias. Inside the subqueries the only table is fact_acct fa, so bare names will resolve to fa, and that is what I need. I also need to check whether whereClauseOpening begins with " AND 1 =1" or something like it, and whether any fragment in it expects bind parameters. If it did, adding it three times would throw off the ? count. The lines I've looked at only concatenate literal values.

The second bug is the account filter. The existing comment already admits it: Level5 is always set by the parent row, sometimes to "". split_part of "" gives "", no element value matches, id stays 0, and the query runs without any account filter. Every partner on every account then shows up under a shallow row. I'll fall back from Level5 to Level4 and then to Level3, picking the deepest non-empty label, and look it up with the same split_part/MAX query. Rewriting the hierarchy so each row stores its account id would be cleaner, but that goes far beyond this change. The fallback stops at Level3. If all three are empty, leafLabel can still be "" rather than null. The lookup would then return nothing, and the query would once more run without an account filter. I'll note that as a remaining case and not claim to have covered it.

Next is error handling. The outer query's catch closes the resources and returns null. The detail query's catch closes them and keeps going. In both cases a bad SQL statement looks like an empty report. Both will now throw AdempiereException wrapping the cause. The finally blocks still close everything, so closing a second time in the catch does no harm. I need to make sure AdempiereException is imported, and I should check what the callers of the null-returning method did with null, because that path no longer happens.

For tests, I'd post facts for one account and one partner on two projects, run the report filtered to one project, and check that the detail opening, debit and credit equal that project's amounts only. I'd check that a row whose Level5 is empty but whose Level4 names an account produces details only for that account. I'd also check that a forced SQL error shows up as a process error rather than empty output.